Creating a new label and renaming an existing one from the label dialog go through two separate task classes, even though both post essentially the same form. Both paths should share one task so the form and result handling cannot drift apart.

Right now the click listener checks `activity.currentLable`. When it is null it builds a `LabelSaveTask`, otherwise a `LabelUpdateTask`, and it holds either one as a plain `BaseTask` before calling `setListener` and `execute`. I want `LabelUpdateTask` to cover creation as well, with a constructor that takes only the name. The listener can then type the variable as `LabelUpdateTask` and stop importing `BaseTask` and `LabelSaveTask`.

Two things block this today. `LabelUpdateTask` adds the `id` parameter unconditionally, so a new label would send an empty id. It also hardcodes the update endpoint inside `updateLabel`. So the id must only be added when `labelId` is non-null, and the URL has to become a field that the create constructor points at the save endpoint.

I am not keeping a shared base class with two subclasses, because the forms differ only in the id and the endpoint. I still need to check two things before dropping `LabelSaveTask`: that nothing else uses it, and that `MapIdResultParser` also fits the save response.

A test should pin down both paths. Creating a label sends no id and goes to the save endpoint. Renaming a label sends the id and goes to the update endpoint. Both should still notify `SetLableChangeCallback`.